The self-study pop-ups and room screen no longer build because `SelfStudyAnimationButton` now takes its click callback through a `clickListener` property, not a setter call. The call sites should be brought in line so the start, cancel, pause and stop buttons keep working as before.

In `StudyTimeFinishPop.initPopupContent`, the `tvPopStart` and `tvPopCancel` buttons each get an `OnNormalCallBack` through `setClickListener`. `onSuccess` forwards to `mSelfTimePopListener?.onContinue()` or `onCancel()`, and the comment says a failed click does nothing. The button probably exposes its callback as a Kotlin `var clickListener` now. So the explicit setter call has to become a property assignment. I could put a `setClickListener` function back on the button instead, but that would leave two ways to set the same thing, and it might clash with the property's own setter. Assigning the property keeps a single path. The parentheses around the object expression are redundant but harmless.

The same change belongs in `StudyTimeContinuePop`, in `StudyTimeStopPop` and in `SelfStudyRoomActivity` for `tvRoomPause` and `tvRoomStop`. Any other caller of the old setter still needs a search. The callback bodies stay the same, so the behaviour should not change. A test should check three things: tapping start calls `onContinue`, tapping cancel calls `onCancel`, and a failed click calls neither.